Single-line labels rendered with our Txt text composable get cut off or ellipsised when the string is longer than its slot, for example long names or numbers in tight rows. We need a way for a caller to ask that the text shrink its font size until it fits on one line, down to a sensible minimum, instead of being truncated. Callers also need to control soft wrapping independently of maxLines. Existing callers must keep behaving exactly as they do now.

Today Txt builds a style from textStyle with the given size and hands it to BasicText. softWrap is hard-wired to maxLines != 1, and overflow is either Ellipsis or Clip depending on ellipsis. When a one-line label is too wide there is no option but to lose characters. I also want callers to be able to set softWrap themselves. Its default stays maxLines != 1, so current call sites are unaffected.

I'll add an opt-in shrink flag that defaults to false. The plan is to keep a remembered float scale starting at 1f and multiply size by it when shrink is on. In onTextLayout, if the result reports hasVisualOverflow, I cut scale by 10%. The state change recomposes and lays out again, so this loops until the text fits or scale drops to 0.5f or below. That gives a floor of roughly half the original size and keeps the loop bounded. I'm choosing this over measuring up front with a text measurer because it needs no constraint plumbing and relies only on BasicText's own layout result. The cost is a few extra layout passes over the first few frames. The remember keys are text and size, so a new string or base size starts again at full scale. A wider container with the same text won't grow the font back, which I accept for now.

Tests should check these cases. With shrink off, style and wrapping match the old behaviour. An overflowing one-line text ends with a smaller font and no overflow, or at the floor. Changing the text resets the scale to 1.